While audio is playing, other background work in the app stalls or never runs. The player's position polling keeps going for as long as playback lasts and blocks it. Polling should run without holding up any other background task, so the rest of the app stays responsive during playback.

PlayerView starts a fresh PlayerLocationTask with plain execute() in setPlaying() and again on resume-like paths when controller.playerStatus() returns 1. On current Android versions, execute() puts AsyncTasks on the serial executor. This polling task probably loops for the whole length of playback to update the seek bar and time. While it runs it holds the single serial slot, so every other AsyncTask queued with execute() elsewhere waits behind it. Running the poller on AsyncTask.THREAD_POOL_EXECUTOR takes it off that queue. Converting every other task in the app instead would touch far more code and still leave the long-lived poller as the odd one out.

One edge case matters. Each call makes a new task, so an old poller left running would now truly run in parallel with the new one. I still need to check that the earlier task is cancelled before `task` is replaced. Other call sites that start PlayerLocationTask probably need the same treatment. A test should check that another AsyncTask started with execute() completes while playback polling is active.